The rounded-unit table cell renderer in the netflow view can fail when the value in a cell does not suit the numeric format chosen for it. String.format then throws instead of the cell showing something. Such cells should display "N/A" and log the problem, as unparseable values already do, so rendering does not break.

Right now getTableCellRendererComponent builds a format string with getFormatForNumberofDecimalPlaces(decimalPlaces). It calls String.format(myFormat, value), appends the unit string and returns. The only exception it catches is NumberFormatException, which logs "Unable to parse rate value" and falls through to "N/A". String.format does not throw NumberFormatException when the value's type does not match the conversion. A non-floating value given to a decimal format, for example, raises an IllegalFormatException subtype such as IllegalFormatConversionException. That exception escapes the renderer and probably disrupts painting of the table.

I'll widen the existing catch to a multi-catch of NumberFormatException and IllegalFormatException, import java.util.IllegalFormatException, and update the comment. Catching plain Exception would also hide unrelated bugs, so I prefer naming the format family. The null path and the logging text stay as they are. A test should hand the renderer a value whose type conflicts with the chosen format and assert the text is "N/A". It should also check that a valid numeric value still renders with its unit.